The settings screen (Configuracoes) has accumulated local variables that are computed and then never read. Examples are a saved last-modified timestamp, byte buffers sized from a file's length, ToggleButton lookups inside dialog click handlers, and year/month/day values taken from a Calendar in the two date-picker dialogs. They trigger unused-variable warnings and make the code harder to follow. One of them even sizes a buffer from the wrong file. I want these dead locals gone, with the screen's behaviour, dialogs and file reading left exactly as they are. The sibling activities are getting the same tidy-up.

Today the method that reads the start-date files computes `long lastModified = database.lastModified()` and then ignores it. The next lines call `database.lastModified()` again and pass that to the formatter. Both file-reading blocks also compute `int size = (int) file.length()` and allocate `byte[] bytes = new byte[size]`. Neither is used, because the actual reading goes through a `FileReader` into a 4096-char array and a `StringBuffer`. The second block is guarded by `filepga.exists()` yet still measures `file`, not `filepga`. That is a copy-paste leftover, but since the value is never read it changes nothing. In the two dialog handlers that set `pgto`/`rcbto`, each fetches `toggleButton2` into a local `toggle` that nothing touches before `lista_data_inicio()` runs. In `lista_data_inicio` and `lista_intervalo_data_fim`, a `Calendar` is created and year, month and day are extracted, but nothing reads them.

I'm deleting these declarations outright rather than putting them to use. None of the removed expressions has a side effect the rest of the code depends on. `lastModified()` and `length()` only query the filesystem. `findViewById` only looks up a view, and `Calendar.getInstance()` just builds an object. So deleting them leaves the formatted date string, the file contents, the toggle state and the dialogs unchanged. I'm not "fixing" the `file`/`filepga` mismatch by switching the length call to `filepga`. That would keep an unused buffer around for no reason.

Afterwards I should check whether `Calendar` and `ToggleButton` are still referenced elsewhere in this class. If they aren't, their imports become unused and should go too. If the date dialogs set picker defaults anywhere else, that code must keep working, so I'll confirm it doesn't rely on these locals. The other activities (Notadigito, Receber) get the matching Calendar-local removals. Receber also drops the now-unneeded `MenuInflater` import and the single-use Intent variables. This is consistent with the cleanup here.

There is no new behaviour to test. The class must compile, and these unused-variable warnings should disappear. A manual or instrumented check should confirm that the settings screen still shows the same start date from `pgtodbstart.txt` and the `filepga` file. It should also confirm that choosing pay versus receive still opens the start-date dialog with the same flags set, and that both date dialogs still open normally.